The MRZ recognizer provider still takes the app component where it should take the app module. It also reads an opaque static flag from DependenciesCheckUtils and calls an opaque null-check helper. Sibling providers are moving to the app module type, the descriptive dependency flag and Dagger's standard provides null-check. This one should follow, so the DI wiring keeps compiling against one module type and reads the same across providers. Which recognizer it picks must not change.

Today get() reads the AppComponent field and resolves both the SapManager and BlobManager providers before the module null check. It builds MrzRecognizerImpl only when DependenciesCheckUtils.h is true and sapManager.b(SdkFeature.MRZRecognition) accepts; otherwise it builds SapGatedMrzRecognizer. It then passes the result through c0.f.a.c.h0.i.o. I'll switch the field, constructor parameter and local to AppModule2, read DependenciesCheckUtils.hasP2Module instead of h, and call Preconditions.checkNotNullFromProvides, which means importing dagger.internal.Preconditions. The order of provider resolution and the && short-circuit stay as they are, so b is still never called when the flag is false.

The multiple-objects provider now calls hasFeature instead of b. I'll keep b here for now and only touch the module type, the flag and the null-check. Whether SapManager offers both names still needs a look before deciding whether to align them. The comments here still say h and b; they should be updated so they match the new flag name. Every place that constructs MrzRecognizerProvider must now pass an AppModule2, so I need to check those callers. A test should pin down three cases. With the flag false, SapGatedMrzRecognizer is returned and b is not invoked. With the flag true and the feature accepted, MrzRecognizerImpl is returned. Both providers' get() still run before a null module causes a throw.